The Robolectric tests wait for the app's network requests in inconsistent ways. Some poll OkHttp's running-call count and stop there, so responses posted back to the main thread may not be handled yet. Others sleep a fixed time. I want one reliable way to wait, so tests stop being flaky.

In ProfileTest, the final wait polls `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0` through `TestServer.waitFor` and then ends. A call leaving OkHttp's running set only means the response came back. The app probably hands that response to the main looper, and under Robolectric the looper does not run on its own. So state that depends on the callback can still be unsettled when the test finishes or moves on. StartTest already idles the main looper after the same poll. HomeTest and ClassificationTest instead sleep for a fixed time and then call `waitFor(() -> true)`, which is slow and still guesses.

I'll add one helper to TestServer that polls the running-call count and then idles the main looper. Every one of these sites calls it, and the test files no longer import OkHttpUtils. Keeping it in one place means the order of the two steps cannot drift between tests again.

One edge case is the unreachable 127.0.0.1:1 endpoint. Those calls fail quickly, so the count still drops to zero and the error callback gets idled.

The tests must still pin down the results that depend on the callbacks, for example the play counts in VideoDetailTest and the single item left in CollectFootTest.